The import/export calendar screen is wired to the wrong sources. The calendar picker dialog is filled from the home screen's promotion data instead of the calendars saved in the local database. Export observes an event count rather than the events themselves. Choosing the import location does nothing at all. The adapter imports and listener interface also no longer match the adapters the activity actually uses. Users should be able to pick one of their real calendars, switch to the import view and reach the file picker, and export real events.

Right now ImportAndExportActivity holds a HomeViewModel only so it can call getPromotionData() and build the calendar picker dialog from it. The observer passes the result straight into CalendarListAdapter(true, it, this), so the dialog lists whatever promotion data contains rather than the user's calendars. The export path sets exportLiveData from calendarViewModel.countEventsByType(this). That is a count, but the observer that follows treats each emission as the data to write out. onLocationSelected() has an empty body, so tapping the import location leaves the screen as it was.

The calendar list should come from where calendars are actually stored. CalendarApplication.calendarDatabase().getCalendar().getAllDatabaseNames() already returns them as observable data. I will observe that in the dialog and drop HomeViewModel from this activity completely: the field, the ViewModelProvider lookup in initViewModels, and the import. Adding a calendar-list method to HomeViewModel would keep an unrelated screen's view model inside this activity for no reason. For export I will observe calendarViewModel.getEventsForYear(this) so the observer gets event rows. I cast it to LiveData<List<EntityGoogleEvent>> to fit exportLiveData. That cast is unchecked, so I still need to confirm getEventsForYear really emits that element type, or the failure only appears at runtime inside the observer.

onLocationSelected() should put the screen into its import state. That means showing selectAllButton, importButton, importLayout and eventList, and making exportLayout INVISIBLE. importTab takes the selectedTab colour and exportTab goes back to defaultText. Then the method calls openFilePicker() so the user can choose the file at once. All of these views exist on ActivityImportExportBinding. This probably copies what the import tab click already does, and I should check that the two stay consistent.

The imports need fixing too. The calendar list adapter lives in calendar.list. The device calendar adapter is the importExportCal CalendarListAdapter, imported under the alias DeviceCalendarAdapter so its name does not clash. Its callback interface is OnCalendarClickListener, not OnCalendarSelectedListener, so the class declaration has to implement that name. I also need to check that the override signature matches. Some edge cases carry over unchanged. The dialog observer still fills localDialog, the dialog it was created with, even if mainDialog is replaced later. The database list may emit null or empty, and the existing null check covers only null. The export observer stays registered for the activity's lifetime, so each new emission exports again. Changing the source to real events means it may now fire more often, and I should keep that in mind.

A test should open the calendar selector and check that the dialog lists exactly the entries returned by getAllDatabaseNames(). It should call onLocationSelected() and check the visibility of each affected view, both tab text colours, and that the file picker is launched. It should also trigger an export and check that the written file contains the year's events rather than a count.